When a route cannot reach its destination exactly, the path finder falls back to the closest reachable tile near the target. That fallback looks in the wrong place. The target's position and footprint are read from mismatched scene fields, and in one search variant the same field is used for x, y and width. Walking toward objects or blocked tiles therefore ends somewhere unrelated to the clicked spot. All four fallback searches should centre their window on the destination tile and use the destination's width and height. Separately, the "showcoord" command should toggle coordinate display on the overlay that actually draws it.

Today the first three fallback searches in PathFinder build their target rectangle the same way: targetX from scene.offsetX, targetY from scene.sizeX, targetWidth from scene.offsetY, and targetHeight from scene.sizeY. Each is multiplied by a fixed constant. The fourth copy, near the end of the file, is worse because it reads scene.offsetY for targetX, targetY and targetWidth alike. The 21 by 21 window (radius 10, from targetX - radius to targetX + radius) is anchored on targetX/targetY. So when the fields are crossed, the window sits around a meaningless corner and the distance ranking favours the wrong tiles. The loop logic is not the problem. The fault is in which field feeds which role.

AbstractScene now declares what the scene holds: destX, destY, sizeX and sizeY. Its documentation gives the encoding for each: destX * -989381819, destY * 995649721, sizeX * 2141935807 and sizeY * -935044599. Those are the same multipliers the searches already apply, so I keep every constant. I only wire destX to targetX, destY to targetY and sizeX to targetWidth, and sizeY stays on targetHeight. I could instead give the scene a method that returns the decoded rectangle and call it from all four places, which would stop the copies drifting again. But the searches are written inline with guard checks interleaved, and the surrounding code consistently reads encoded fields directly. So I correct the four sites in place and make them byte-for-byte consistent. ActionHandler's arrival checks had the same confusion, comparing against sizeY and sizeX where they mean the destination tile. They move to destX and destY alongside this so that "arrived" and "closest fallback" agree on where the target is.

The "showcoord" command currently flips showCoordinates on OverlayState.debugOverlay. The coordinate display is probably driven by the CoordOverlay model instead; ContentType's world-map opcodes likewise now go through OverlayState.worldMap as a CoordOverlay. So I toggle CoordOverlay.getModel(0).showCoordinates. I still need to check that index 0 is the instance actually rendered.

Edge cases: the window is still centred on the origin corner rather than the rectangle's centre. That is intentional per the existing comments, so a large object's far side can fall outside the 21 by 21 window. Only grid cells with cost under 100 are candidates, and that stays as it is. A test should place a destination at a known tile with a multi-tile footprint and make it unreachable. It should then assert that every search variant, including the fourth, picks the same nearest tile within 10 of destX/destY. It should also assert that "showcoord" flips the flag on the overlay model that is drawn.